The activity code in our Utils.activity package is full of raw magic values where the Android SDK already provides named constants. Examples are literal permission strings, hard-coded broadcast action strings, bare integers passed to requestWindowFeature and ColorDrawable, and redundant (Context) casts on `this`. This makes the code hard to read and review, and easy to get subtly wrong through a typo. I'd like these replaced with the platform's own symbolic names throughout the main category screen, and in the other activities, without any change in runtime behaviour.

The main category activity currently hard-codes several platform values as literals. The offline path in onCreate builds the internet dialog with requestWindowFeature(1). It registers the network receiver for "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", and gives the dialog window a ColorDrawable(0) background. requestStoragePermissions hands Dexter four "android.permission.*" strings. Both branches of scanMediaFile broadcast "android.intent.action.MEDIA_SCANNER_SCAN_FILE". NetworkHelper.isConnected is also called three times with (Context) this, and that cast does nothing because the activity already is a Context.

None of this is broken. The trouble is that a reader has to know that 1 means FEATURE_NO_TITLE and that 0 is a transparent color, and a typo in a string action would compile and then fail silently at runtime. Each literal has an exact SDK equivalent: Window.FEATURE_NO_TITLE, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Color.TRANSPARENT, Manifest.permission.RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in keeps the values identical and makes the compiler check the names.

I could introduce a local constants class or a helper that wraps these calls. That would just add another layer of indirection over names the framework already exports, so I'll reference the SDK constants directly. That means importing android.Manifest, android.graphics.Color, ConnectivityManager, WifiManager and android.view.Window. Once the casts are gone, the android.content.Context import is unused and can be dropped. I'll leave alone the duplicated isConnected checks, the empty catch around registerReceiver, and the overall dialog flow. This is purely a readability pass, and restructuring that logic would mix in behavioural risk.

The edge cases are all about equivalence. Each constant has to resolve to exactly the string or int it replaces, or behaviour changes. For example, Manifest.permission.CAMERA must be "android.permission.CAMERA" and CONNECTIVITY_ACTION must be "android.net.conn.CONNECTIVITY_CHANGE". These are documented values, so the receiver registration, permission request and media scan broadcasts behave exactly as before. Some of these constants are deprecated on newer API levels, such as CONNECTIVITY_ACTION and the media scanner action. Referencing them may surface deprecation warnings that the string literals hid. That is acceptable, and arguably useful, but not something to fix here. Dropping the cast doesn't change overload resolution, since isConnected presumably takes a Context.

The same cleanup belongs in the sibling activities so the package stays consistent. ConfirmEmailActivity needs the permission constants, MODE_PRIVATE instead of 0, and android.R.layout.simple_spinner_item and simple_spinner_dropdown_item instead of the raw resource ids. It also needs to lose the (int) and (CharSequence) casts. ShowFolderImageActivity gets ProgressDialog.STYLE_SPINNER, the MediaStore.MediaColumns TITLE, MIME_TYPE and DATA columns, and the scanner intent constant. ExitActivity gets Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the cast removal. Other files probably need the same treatment, and I should grep for remaining "android.permission." and "android.intent.action." literals.

There is no logic to unit-test as such. The key check is that the build compiles cleanly with no unused imports. A quick instrumented or manual check should confirm a few things: the offline dialog still appears without a title bar and over a transparent background, and toggling Wi-Fi still reaches the NetworkReceiver. The Dexter prompt should still ask for the same four permissions, and scanned files should still show up in the gallery. A small test asserting that the constants equal the old literals would pin the equivalence down if we want it recorded.